When the division type list for dealer registration comes back empty or the request fails, the screen keeps asking for it again with no end. Each failure shows another error toast and fires another request, so the user sees an endless stream of messages and the server is hammered. The screen should try a small fixed number of times, three requests in all, then stop and let the user type the division.

Right now processFinish builds divisionTypeList by keeping values equal to "SSD", ignoring case, and skipping blank ones. If the list ends up empty, it shows "Some error occurred. Division type list empty" and calls createRequestLOV("DIVISION_TYPE"). If the call failed, it shows the 500 toast and calls it the same way. Nothing counts these calls, so a server with no DIVISION_TYPE values drives an endless loop of requests and toasts. I'll add an int field on the activity, failedDivisionTypeRequests. Both failure branches increment it and only re-request while it is below 3. The first request plus two retries makes three in all, and the comment above the method will say so.

A field is simpler than passing a count through createRequestLOV or MyHttpProductLOV, which other LOV types probably share. Each failed response still shows its toast, so three failures give exactly three toasts. The counter is never reset; that is probably fine because the request only runs while the screen loads. The test should remove the DIVISION_TYPE LOVs, open the form without waiting for the adapter, wait briefly, and check that exactly three toasts appear and the last one is the empty-list message.